Dismissing the read reward floating window (type 1) does not actually hide it: it stays on screen and even plays its show animation again. Dismissing should really hide the window, and a later request to show the reward icon should bring it back visible.

At present `dismissTaskWindow` calls `YouthWindowManager.get().hideView(taskTimeWindowView)`. The implementation in `YouthWindowManagerImpl` sets the view to `View.VISIBLE` and starts the container's show animator. So "hide" actually shows the window, which is the bug. I'm changing `hideView` to set the view to `View.GONE` and dropping the show animator, because an entry animation makes no sense on a hide path. `hideView` is shared, so its other callers probably need a look to make sure none relied on the old showing behaviour.

Once hiding really sets GONE, `showRewardIcon` could re-add the window while the view is still GONE. `showWindow` probably doesn't reset visibility, so I'll set `taskTimeWindowView.visibility` to VISIBLE myself just before `showWindow`. I'll also note in the KDoc that this works after `dismissTaskWindow`. The early returns stay as they are: any type other than 1, reading rewards switched off, or no current activity. A test should check three things. The view is GONE after dismissal. It is VISIBLE again after `showRewardIcon(1, …)`. A call with a type other than 1 leaves it untouched.